When a user opens Profile from the in-app navigation, for example Home, then Resources, then Profile, and saves a new name or photo, the main screen does not reliably reflect the change. The navigation drawer keeps showing the old name until the profile is reloaded some other way. Also, the profile screen finishes itself after saving, which fits badly with it being hosted as a content fragment inside the main screen. After a save, the user should be back on the main screen with the drawer already showing the profile as the server now stores it.

Right now `nativeFragment` maps the "profile" slug to `ProfileFragment.newInstance()`. `onPageNavigation` then shows it like any other native page through `show(fragment, isTop)`. But the profile screen finishes its own screen once saved, and that behaviour belongs to an activity, not to a fragment inside `MainActivity`'s container. There is also no path by which the main screen learns that a save happened. The drawer keeps whatever `ProfileTask` last loaded, so the user's new name does not reach it until the profile is reloaded.

I want to catch the profile slug early in `onPageNavigation`, before the fragment lookup. It will launch `ProfileActivity` with `startActivityForResult` under a new request code, and I will drop the "profile" branch from `nativeFragment`. I could instead keep the fragment and add a callback interface for saves. That would fight the screen's finish-on-save design, though, and the activity already exists and is exercised by tests. In `onActivityResult` I call super first. Then, only for my request code and `RESULT_OK`, I run `ProfileTask(this).execute()` so the drawer reloads from the server rather than from local guesses. A cancelled or backed-out profile screen triggers no reload. This probably relies on `ProfileActivity` setting `RESULT_OK` on a successful save, which still needs a look. The check covers only `OPEN_NATIVE_PAGE` with slug "profile". Other native slugs such as help, favourites and ID cards still go through `nativeFragment`.

In the account tests, the profile test should open Profile through real navigation taps instead of starting the activity directly. After Save, it should assert that `MainActivity`'s `navigation_employee_name` shows "Annie", on top of checking the stored user and image. That pins down both the routing and the refresh.